When a course repeats a block of sets, training goes wrong from the second set onward. Moving on from a later copy of a node jumps back into the first copy, so sets replay or loop, rests land in the wrong place, and the "next" preview is wrong. The copied sets also seek to the wrong point before their start. Each set should play once, in order, with its own rest and seek point.

In CourseTrainActivity the play order lives in nodeList2, where a repeated block appears as several copies of the same nodes. CourseNodeBean is a data class, so those copies compare equal. The next-node preview, the end-of-node check in nextNode() and the rest-countdown condition all locate the current node with nodeList2.indexOf. That always returns the first equal copy. So from set 2's 深蹲 the "next" node is set 1's 卷腹 and playback loops back. The index comparison that gates the rest is computed from the wrong positions too. I switch all three lookups to indexOfFirst with identity (===). I prefer that to changing equals or adding a set number, because identity is the one thing the copies don't share. The existing -1 → 0 guard stays as it is. The copy function in CourseNodeBean has a second problem: it assigns endNodePeriod from the getter, which already scales by 1000, so each copy gets scaled again. I divide by 1000 on copy.

For tests, the order test pins that every node reports an endNodePeriod of 500. The train test pins the walk itself. Starting at set 2's 深蹲, I feed one progress report per step up to the end of the current node. The visited indices must be exactly 7 through the last node, each once. A rest screen must appear exactly once, and the step cap guards against a loop.